On the points detail screen, if a user switches to a tab and then leaves the screen before that tab's first page has loaded, and the load then fails, the app crashes. The app should just drop the late failure and keep running, since backing out of a slow screen is an ordinary thing for a user to do.

In CustomListFragment the onFailure callback of the list request logs the error and then calls HttpConnect.isNetworkAvailable(getActivity()). It may then go on to ping and update the UI. Once the user has left, the fragment is detached, so getActivity() returns null. Passing that null into the network check, or into whatever the callback does next, probably crashes the app. The request outlives the screen because nothing cancels it on destroy. The smallest fix is to return early from onFailure when getActivity() is null. I prefer that to trying to cancel in-flight requests, because I'm not sure the HTTP layer supports cancelling. Whether onSuccess needs the same guard still needs a look.

The test should reproduce this exactly. It opens IntegralDesActivity and lets it settle, then deletes the served integralDetail page so the next request gets a 404. It taps the rb_expand tab and immediately pauses, stops and destroys the activity, then runs the looper. It asserts that exactly one more type=2 request went out and that the process survives. It also restores the page file in a finally block so other tests are unaffected.